The transition screen keeps the player's state in four integer arrays named levelData, layerA, layerB and layerC. These names suggest level geometry or rendering layers. In fact the arrays are the player's attributes, drug counts, skill states and general game state, and they are handed on to GameScreen and RewardScreen. The misleading names make it easy to pass the arrays in the wrong order, or to misread what index 21 or 22 means. The fields and constructor parameters should be named for what they hold, matching the other screens. Behaviour must not change.

TransitionScreen receives five pieces of player state in its constructor: an int array called levelData, three more called layerA, layerB and layerC, and a Vector of items. It stores them and, in advance(), forwards them either to a new GameScreen (mode 0) or to a new RewardScreen (mode 2). For RewardScreen it also reads levelData[21] and levelData[22] as the combo and hit count. Elsewhere these same arrays are probably known as attributes, drugCounts, skillStates and gameState. SaveSlotsScreen fills them from the Player2 getters, and RewardScreen writes attributes[4] for experience. The names here hide that link.

I am renaming only, so the parameter order must stay the same. The first array is attributes, then drugCounts, skillStates and gameState. Callers pass arguments by position, so renaming parameters cannot break them, but a careless reordering would. That is the main risk. I keep the existing order and only attach the right names. The GameScreen and RewardScreen calls keep passing the arrays in the same order, which matches those constructors' attributes, drugCounts, skillStates, gameState signatures.

RewardScreen, SaveSlotsScreen and WorldMapScreen get the same treatment at the same time, so the vocabulary is consistent across screens. GameScreen's own parameter names probably need a look too. A test should check that leaving the transition screen hands the very same array instances to the next scene, in the same positions. It should also check that RewardScreen still receives attributes[21] and attributes[22] as the combo and hit count.